The date and time strings from ClockHelper are wildly wrong: getDateString, getTimestamp and getDateTime return a date far in the future instead of the current moment. Anything that shows or logs these strings shows nonsense. They should show the actual current local date and time.

Each of the three methods takes System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis is already in milliseconds, and format with a number treats that number as epoch milliseconds. So the factor of 1000 is wrong. It looks like a seconds-to-millis conversion applied to a value that was never in seconds. The result is a year tens of thousands ahead. The fix is to pass now straight through in all three places. Converting to seconds first and then multiplying back would add nothing.

The try/catch that returns an empty string stays as it is. The three methods are identical, so they could share a helper, but I'll keep this change narrow. Other methods in the class probably need a look for the same multiplication. A test should check that the formatted result parses back to within a minute of the current time, or at least that the year matches the current year.